In the adapter that displays download entries, the static helpers setLockButtonIcon and setDeleteButtonVisibility both call their ImageButton parameter "bligb". The name is unclear and doesn't say which button each method works on. That makes these helpers harder to read and maintain. Give the parameters meaningful names and update their Javadoc to match. Behaviour must not change.

Both helpers take a DownloadEntry and an ImageButton, and both branch on de.isBookmarked(). setLockButtonIcon picks between the protection-on and protection-off drawables. setDeleteButtonVisibility sets the button to GONE when the entry is bookmarked and VISIBLE otherwise. The logic is fine. The problem is the shared, unclear parameter name "bligb". It appears in the signatures, the bodies and the @param tags, so a reader has to work out from context which button each method is handling.

I'll rename the parameter to lockButton in the first method and deleteButton in the second, at every use and in each @param line. I'm renaming only the parameters, not the methods. The method names are already descriptive, and changing them would mean touching every call site for no gain. Parameter names are local, so callers stay as they are and behaviour is unchanged. No drawable, visibility value or condition changes. The only check I need is that the project still compiles. A test, if one exists, would confirm that bookmarked entries still get the protection-on icon and a hidden delete button.